The experience utilities still work with the old model type name `Skill2` and the old accessor `getPerks()` for a skill's linked characteristics. The rest of the codebase is moving to clearer names: `Characteristic` for the type, and a key-characteristics map on `Skill`. This file has to follow, or it won't compile against the renamed model. Level-up, level-down and level serialization must keep behaving exactly as they do now, including treating a missing percentage as 100%.

Right now ExperienceUtils imports `Skill2` and reads `skill.getPerks()` in three places. When experience pushes a skill up a level and when removeExperience drops it down, it walks the perk map's keys, fetches each characteristic's percentage, and defaults a null value to 100. serializeLevels goes over the same map's entries and writes each key's UUID, then ":-:", then the value. The project is renaming `Skill2` to `Characteristic`. Other files swap the same import, and `Skill` now presumably exposes that map as `getKeyCharacteristicsMap()`. So the old references here will stop resolving. I only need a name change: the import, the loop variable types, the `Map.Entry` generic, and the accessor calls. The logic, the null-to-100 default and the serialized format stay as they are. I'll keep the "perk" wording in the comment as it is. I'm not reworking the loops, for example to iterate entrySet in the level loops, because that isn't what this change is for.

I still need to check that `getKeyCharacteristicsMap()` returns the same `Map<Characteristic, Integer>` with nullable values. Otherwise the null check would change meaning. A test should pin down that serializeLevels output keeps its format, UUID, ":-:", then value, for a skill with linked characteristics. It should also check that a characteristic with a null percentage is still treated as 100% on level-up and on level-down.